The owner list shown while editing a house has its own adapter that repeats the name-and-mobile row of the customer picker in the add-follow dialog. The two can drift apart whenever one changes. The owner list should show exactly the same rows as the customer picker, keep the constructor its activity already calls, and the duplicate rendering code should go.

CustomerListAdapter is a plain BaseAdapter holding the activity and the customer list. Its getView inflates android.R.layout.simple_list_item_2 and fills text1 with the name and text2 with the mobile. CustomerSelectAdapter, in the same package, probably builds the same rows, so I want CustomerListAdapter to extend it and keep only its constructor. The catch is that CustomerSelectAdapter's only constructor takes an ActivityHouseFollow_New, while ours takes an ActivityHouseOwnerEditWhenEditHouse. I give CustomerSelectAdapter a package-private constructor that takes a Context and store the activity as a Context. The public constructor delegates to it, so ActivityHouseFollow_New callers do not change.

I prefer inheritance here to copying code, or to a shared helper that both call, because the rows should be the same rows and not just look alike. Before I widen the field I need to check that nothing else in CustomerSelectAdapter relies on it being an ActivityHouseFollow_New, for example to hand a tapped customer back. I am doing the same with HouseListAdapter and HouseAdapter, using an overridable sign hook. There the parent's house-number text has no leading space, so the shared row changes slightly. A test should pin that an owner row still shows the name over the mobile, and that the add-follow picker looks and behaves as before.